The tap callback on the sector (BanKuai) grid view has a confusing name. Its interface is named after an unrelated "Near" view, the item-click method is a garbled "oHangQingn…" spelling, and the public listener field is capitalised. Implementers cannot tell what they are hooking into. The names should match the grid, use a normal "on…" prefix, and agree with the other list views.

BanKuaiGridView declares a nested NearGridViewListener with a single method, oHangQingnGridViewItemClick(TempZhengQuan). It stores the listener in a public field named Listener, and onItemClick forwards listData.get(position) to it. The names look carried over from other views and are misspelled. The same "o…" / "n…" pattern appears across the sibling list views, so I am renaming the whole family together. The grid gets a listener interface named after itself, a callback with the "on" prefix, and a lowercase field. This is a pure rename. Which item is passed and when onItemClick fires stay exactly as they are.

I considered keeping the old interface as a deprecated alias, but that would leave the garbled name in place. Instead I am updating the implementers directly. HangQingTabActivity implements the grid listener, so its implements clause and its override have to change in step. The override annotation will catch any I miss at compile time. Because the field is public, I still need to check whether anything reads or writes Listener directly. A test should confirm that clicking a cell delivers listData.get(position) to the renamed callback.